The MySQL all-cache dimension lookup has to hand its own row-converter factory to the shared JDBC all-cache base, even though the conversion is the same for every dialect. The base should handle conversion itself, so dialect fetchers only describe their query and connection.

Today MySqlAllCacheRowFetcher calls the JdbcAllCacheRowFetcherBase constructor with the max fetch count, the dialect's select over options.getTableName() and tableSchema.getFieldNames() with no condition columns, and a JdbcRowConverter::new factory. The reworked JdbcRowConverter is serializable, takes only the field DataType[], and converts by position: result column i + 1 goes into field i. Nothing dialect-specific goes in. So the base can probably build it from the schema's field data types. The factory argument then becomes noise that every subclass would repeat, and one converter covers all types. So I drop the argument and the now-unused import rather than keep a hook nobody varies.

The select lists exactly the schema's field names in order. So the positional read lines up with the types the base will pass. The base constructor signature changes, and any other subclasses still need a look. A test should load a MySQL table fully and check typed values, NULLs staying null through wasNull, and decimal precision.